Comanda codes go wrong once several comandas are open, and the payment step shows the wrong product total for any quantity above one. New comandas should get the next code after the highest existing one, and the total should count quantity times price. The test should cover both.

Today the comanda DAO reads existing rows ordered by id descending and takes the next code from whichever row comes first. Ids are random, so the first row need not be the latest comanda, and after a few comandas the codes repeat or jump. Ordering by length(codigo) desc and then codigo desc gives the numerically highest code, even once codes reach three digits. I prefer that over a numeric cast, which would probably fail on blank or odd codes. The test creating only two comandas never hit the bad order, so I'm extending it to ten sequential codes and ten open comandas.

In VendaUtils.gerarVenda the product sum adds getValor, the unit price, where it should add getTotal. The venda is shown in payment before any recalculation, so I'm asserting a total of 130 right after gerarVenda. The comandas grid also needs care when the first comanda is added to an empty list, and canRemove must guard against short lists and null items.